The import of Constant in the activity source files sits oddly at the top, above the android imports and after a stray blank line. It should instead sit in sorted order with the other com.ralviria.maszhly.util imports. Consistent import order keeps the files tidy and stops noisy reorderings from turning up in later changes.

In this travel activity, the import of com.ralviria.maszhly.util.Constant comes right after the package line, with an extra blank line before it. It sits ahead of the android.* imports and away from its siblings NetHelper, ProgressDialogUtil and TripApplication. The same misplaced import appears across many activities in home, more, news, scenic, strategy, themetourism, recommendline, customtourism and the top-level activity package. It was probably inserted by hand or by a bulk edit rather than by the IDE's organiser.

I move it into the com.ralviria.maszhly.util block, after TravelSql and before NetHelper, and drop the doubled blank line so the file keeps one blank line after the package statement. I do the same in every affected file, each time placed alphabetically among its util neighbours. This leaves the file's existing grouping as it is instead of reordering all the imports. Behaviour cannot change, so there is nothing to test beyond the build still compiling.